The get-time result dialog still gates its video-ad call on the unclearly named `PagesSidebarAnonymous_2.NorlaVel()` check. The ad gating in the application class and the home screen is moving to a readable helper. This dialog should use that same readable check, so the ad condition reads the same everywhere and is easy to follow.

In the dialog's video branch, the code checks `getActivity()` for null. It then calls `GaltaTro_2.IrMalteseTraveled(getActivity(), "ad_scenes_get_video", null)` only when `PagesSidebarAnonymous_2.NorlaVel()` is false. The same gate appears in the application's hot-splash listener and in `HomeActivity.loadColdAd`. Both of those are switching to `MasterAdSdkHelper.isUserUtmSourceContainGp()`. I'm swapping the import and the condition here so the dialog matches them. Leaving it on the old class would keep one caller behind on a name the rest of the code is dropping.

The existing comment still refers to `NorlaVel()`. It still needs a look so it doesn't name a check the code no longer uses. I'm keeping the negation and the null-activity guard as they are, and the normal branch stays ungated. I'm also leaving the `GaltaTro_2` call alone for now. A test should confirm that the video ad fires when the helper returns false and is skipped when it returns true.